The question and message model classes use accessor names that have nothing to do with what they hold. A course's question_id sits behind a "name" getter, multi_answer behind "level", the answer string behind "cover", the options behind "sections", resolve_info behind "contact", and the article behind "chapter". A message's had_read flag is exposed as a "status". Anyone reading the fragments or the parser has to keep a mental translation table, and that leads to mistakes. The models should read in the API's own terms, with behaviour left unchanged.

Course already lists the JSON key beside most fields in a comment: name is question_id, code is subject_id, cover is the answer such as "A,C", count is is_collect, and so on. The comments are the only thing tying the names to their meaning. The two question fragments show the cost. QuestionFragment fills the Question model's answer from getName, which holds question_id, while QuestionPageFragment fills it from getCode, which holds subject_id. You can't tell which one is intended without going back to the comments. Adding more comments would not help, because call sites never show them. Renaming the fields and accessors to match the keys is the direct fix.

I'm keeping this a pure rename. Each new accessor reads and writes the same underlying value as the old one, so every call site keeps its current behaviour, including that inconsistency; changing it would be a separate decision. The rename also reaches the nested types: Token's value becomes a key, ContactInfo's name becomes the solution and its address becomes the selected answer, Chapter's name becomes a title, and Message2's status becomes a read state. The parser, both fragments and any other callers need updating. Course is Serializable, so renaming fields changes its serialized form. I still need to check whether Course instances are persisted anywhere and read back later.

The parser test should confirm that each JSON key lands in the renamed accessor. For the first question: question_id "q1", multi_answer 1, the option at index 1 with key "B", answer "A,B", resolve solution "R", and a null article for a standalone question. Questions two and three should share the same article instance, titled "T". For messages, had_read should come through as a read state of 1 and 0.